The snackbar helper in AppUtils names its activity parameter `requireActivity`, which reads like a call to the Fragment method instead of a plain argument. It is part of a wider naming cleanup across the utility classes. Parameters should describe what they hold, so callers and readers are not misled. Behaviour must stay exactly the same.

`createStyledSnackbar` takes a `FragmentActivity` named `requireActivity`. The name probably comes from call sites that pass `requireActivity()` from a fragment. Inside the method it looks like a method name. The parameter is used three times: to find `android.R.id.content` as the snackbar's anchor, to get the status bar height for the top margin when gravity is TOP and no margin is given, and to get resources for the white action text color. I am renaming it to `activity`, which matches the renames I am making elsewhere in the cleanup, such as `mActivity` to `activity` in DialogUtils.

This is a rename of a local parameter only. Callers pass arguments by position, so no call site changes and the method signature stays binary compatible. I will not touch the logic itself, including the +10 px status bar offset and the `getColor` call, even though the latter could be modernised, because mixing that in would blur a pure rename. There is nothing new to test. Existing snackbar behaviour should stay the same, and a compile check is enough to confirm that every reference was updated.